The coroutine that saves the custom reminder time list obtains its application context from an unrelated third-party SDK class, com.facebook.appevents.g_2, and dispatches its event through app.event.EventDispatcher. Other reminder code is moving to a shared context holder and analytics.EventLogger. This class should match them so its context and event routing stay consistent.

Right now SaveCustomTimeListCoroutine writes owner.customTimes as JSON into ReminderStore.customTimeList. It then calls DrinkModelCenter.getInstance with a context taken from com.facebook.appevents.g_2.h(), reschedules the drink reminder, and posts an event through EventDispatcher. Pulling the context from a class in another SDK's package, with a name this unclear, ties the reminder schedule to a dependency it has no business knowing about. The sibling reminder classes are already switching to app.prefs.AppContextHolder.appContext, so I'll make the same switch here.

For the event I'll import analytics.EventLogger under the alias EventDispatcher. That keeps the existing post call as it is and avoids renaming the call site. I still need to check that EventLogger's instance exposes post, because WeekendReminderFragment calls log on it instead. A test should confirm that saving stores the JSON and reschedules without touching the SDK class.